The delete-door-lock view model does not match the rest of the app's view models. It is built on a live-data type with an unclear name and a terse setter, and it depends on a host type, a preference store and a callback package from older locations. The newer home-key, firmware and security-mode view models all use standard MutableLiveData, AppUtils, app.doorlock2.PreferenceStore and callbacks.ApiCallback. Please bring it in line so it compiles against the same pieces. The delete screen also needs to tell it where to go after a delete: back to home, or back to the device list.

Today DeleteDoorlockViewModel keeps its two outputs, deleteResult4 and favoriteBlockEvent, in a type called p_2 and posts to them through a method named n. Its name gives no hint of what it does. The repository field and the constructor parameter are typed as common.ActivityHost, the store is common.PreferenceStore, and the callback comes from callback.ApiCallback. The other view models that share BaseViewModel use androidx MutableLiveData, AppUtils as the session and progress helper, app.doorlock2.PreferenceStore and callbacks.ApiCallback. This class is the odd one out, and I want it on the same footing so the shared error handling and the wiring line up.

I'll replace p_2 with MutableLiveData and n with setValue, which matches how the sibling classes post results. I'll retype repository to AppUtils, since the only calls here are things like showProgress that the siblings make on AppUtils. I'll also point the imports at the app.doorlock2 store and the callbacks package. Keeping a thin wrapper around the old types would leave two parallel stacks in place, so I'd rather switch outright. The constructor signature changes, so whatever builds this view model, probably a factory or a DI module, has to pass an AppUtils. That call site still needs a look.

The delete screen reads a destination from its arguments. I'll add a public boolean navigationFlag that the screen sets: true means go home after a delete, false means go to the device list. It defaults to false, so a screen that never sets it sends the user to the list. I'll document that on the field, and the screen code has to assign it before any delete happens.

The behaviour has to stay the same. The favorite check still posts true to favoriteBlockEvent and returns before any request when this device is the single favorite. deleteResult4 still receives every response, including null or a false result. Stored device data is still cleared only on a true result. setValue needs the main thread, and the callback probably already runs there, as it does in the siblings. Tests should pin down the blocked path with no request, responses posted unchanged, and the flag defaulting to false.